The MainActivity test that claims the tracking screen "opens full screen" only checks that the activity is not finishing, that the Pd patch file was copied and that audio is running. Nothing confirms the window is actually full screen or that the touch overlay gets its 4:3 width from the 470-pixel height. A regression in either would pass unnoticed. The test should check both. Several tests also repeat the same steps (open, tick OSC, press at the overlay centre), which makes them noisy and easy to get out of step. That setup should be shared.

Right now `opensFullScreenWithPatchAndAudio` calls `open("127.0.0.1")` and asserts only that the activity is not finishing, that `opticalAndro.pd` exists in the files dir and that `PdAudio.isRunning()`. Its name promises full screen, but nothing checks it. The overlay's size is documented in the `touch` helper's comment as 626x470, and every touch coordinate in the suite depends on that. Yet no test checks it directly. If the layout stopped sizing `clickView` at 4:3 of its height, the touch tests would fail in confusing ways, or pass by accident.

I'll rename the test to `opensFullScreenWithOverlayPatchAndAudio` and add two checks. One asserts that `WindowManager.LayoutParams.FLAG_FULLSCREEN` is set in `activity.getWindow().getAttributes().flags`. The other asserts that `R.id.clickView` has width `470 * 4 / 3`. Writing it as that expression rather than the literal 626 records where the number comes from. Integer division gives 626, which matches the comment. I'm checking the window flag rather than system UI visibility, on the assumption that the activity requests full screen through the window flag. That is worth confirming in the activity before relying on it. This needs the `android.view.WindowManager` import.

Four tests start the same way: `fingerSendsFlowOfEachFrameAfterTheFirstOverOsc`, `seekBarsSetTheRoiSize`, `cameraOneIsMirrored` and `unresolvedAddressSendsNothingAndKeepsWorking`. Each opens with an address, clicks `oscBox` and does `touch(MotionEvent.ACTION_DOWN, 313, 235)`, the overlay centre. I'll put those three steps into a private helper taking the address. The unresolved-host test still passes its own address, so it keeps working.

The one subtle spot is `seekBarsSetTheRoiSize`. Today it sets the seek bars to 40 and 20 before touching. With the helper, the touch comes first and the seek bars after. That is only equivalent if the ROI size is read when frames are processed during `play(2, 3)`, not captured at touch-down. That is probably how it works, since the test plays frames after both steps. If the order turns out to matter, the test will fail, and it is better to learn that than hide it. A seek bar change made while a finger is already down should arguably take effect anyway. The assertions in all four tests stay the same, so the refactor should pin down the same behaviour as before. The only new coverage is the full-screen flag and the overlay width.